Several app screens look up colours, view ids and layouts through R classes that belong to third-party libraries: the calendar picker's R, the media support library's R, the web-view library's R. They only work because those libraries happen to define resources with the same names. The train order toolbar helper is the worst case, since it mixes three different R classes in one reschedule dialog. We want every app-owned resource looked up through the app's own R. Then swapping, upgrading or dropping one of those libraries cannot break compilation or silently change which resource a screen uses.

In the train order toolbar helper, the file imports com.squareup.timessquare.R as its plain R. The reschedule dialog then inflates com.jaldavan.activities.R.layout.common_dialog. It finds the title view with androidx.media.R.id.title, the content view with the unqualified R.id.content (the calendar library's R), and the buttons with fully qualified com.jaldavan.activities.R ids. The ViewHolder's ButterKnife @Bind annotations spell out com.jaldavan.activities.R on every field. So one file reaches into three R classes, and the short name R points at the wrong one.

The root cause is probably IDE auto-import. It picked up whichever R class first offered a matching field name, such as tx_blue, tx_black, content, title or white. That compiles only while those libraries stay on the classpath and keep declaring those names. If the calendar or media library is removed, or the build switches to non-transitive R classes, these references stop compiling. Even where it compiles, it is unclear whether the author meant the library's resource or the app's own tx_blue or content. The layout being inflated is the app's common_dialog, so the ids inside it belong to the app.

The fix is to make the file's R import com.jaldavan.activities.R and drop the qualifiers. Every reference then reads as R.layout, R.id or R.color. I considered the other shape the file already hints at: keep the library import and fully qualify every app reference. I'm rejecting it. It leaves the misleading import in place, keeps the lines noisy, and still lets the next unqualified R.id slip into a library namespace. Importing the app's R once makes the short name mean the obvious thing. It also makes the ButterKnife annotations much easier to read.

Before relying on this, I need to confirm that the app's R actually exposes everything the file now touches. That means R.id.title and R.id.content, which the common_dialog layout probably defines, and R.color.CFF6E00. It also means every ViewHolder id, including tx_flight_orderChange. That field stays @Nullable, so layouts without that view still bind without failing. ButterKnife needs the ids to be usable in annotations. That was already true for the fully qualified app R, so switching to the short form changes nothing there.

The same pattern shows up elsewhere, and I'll fix those files too. The hotel search, album, insure, invoice list and order screens, the area and relation adapters, and the order submit callback use com.squareup.timessquare.R.color.tx_blue or tx_black, or .id.content, and should use the app's R. The room adapter takes white from the web-view library's R and should take it from com.jaldavan.activities.R like the colour next to it. In each of those files I should check that plain R already resolves to the app's R, and add or fix the import where it doesn't. More files than these probably carry the same habit, so a project-wide search for foreign R qualifiers is worth doing.

Behaviour should not change: same dialog, same highlight colour for the "###" keywords in VerifyMsg, same bound views. The main check is that the project compiles with no references left to the calendar, media or web-view R classes. A manual pass should open the reschedule dialog and confirm that the "温馨提示" title and the highlighted content both appear, and that both buttons respond. Spot-checks of the hotel lists should confirm that the blue and black selection colours look unchanged.